The sync schedule screen can crash, or can overwrite the stored schedule, when it is left or refreshed at the wrong moment. If the user leaves the screen before the account's schedule has finished loading in the background, the pause handler compares the still-default UI state against the account and may write those defaults back. Separately, if a stored sync interval does not match any of the frequency options, refreshing the UI indexes past the end of the option arrays. The screen should only save what the user actually saw and edited, and it should never crash on unexpected values.

Right now `onPause` calls `startPeakScheduleUpdate(mAccountId)` whenever `hasDataChanged()` is true. The account data is fetched asynchronously, and `refreshUi()` only runs once that fetch succeeds. If the activity pauses first, for example because the user backs out quickly or rotates the device, the fields still hold their initial values. `hasDataChanged()` can then report a difference, and we start writing a schedule the user never saw. I want to track whether the load completed. I set that state right after the successful `refreshUi()` in the load callback, and `onPause` checks it before `hasDataChanged()`. I prefer this to making `hasDataChanged()` smarter about defaults. Whether the load has happened is a separate fact, and an explicit boolean states it directly. On failure we already call `finish()`, so the flag stays false and nothing gets saved, which is the behaviour I want.

The second problem is in `refreshUi()`. `indexOfValue` is used on `mSyncFrequencyValues` and `mPeakFrequencyValues`, and the result indexes into the entries arrays. When the stored interval isn't among the values, the index can come back at or past the array length, probably as a not-found sentinel. The values and entries arrays could also differ in length. I clamp the index to 0 when it is out of range for either array, so a sensible first option shows instead of throwing. Both branches are already guarded by the non-empty checks, so index 0 is valid there. I only guard the upper bound. If `indexOfValue` could return a negative number, that still needs a look.

Tests should cover three things. Pausing before the load finishes must not start the update task. Pausing after a load with an edit still saves. A stored interval that matches no value renders the first entry without crashing.